The terms-and-conditions result screen, and several other screens, refer to view-binding fields that the generated bindings do not provide, so the module does not compile. The result screen should again show the agree or disagree message and icon, hide or show the contact panel, and wire the OK and contact-us actions. Its behaviour should stay the same, with every reference matching the layout's real view ids.

Today TermsConditionsResultActivity reads the "DATA_IS_AGREE" extra, falling back to DEFAULT_FLAG_IS_AGREE. For agree it hides mBinding.layoutDisagree and shows the agree tip with ic_happy. For disagree it makes the panel visible and shows the disagree tip with ic_sad. It then attaches ResultActionListener with 0 and 1 to btnPrimary and btnSecondary. Those property names come from view ids the binding generator does not produce for this layout. The layout probably declares contact_panel, tv, iv, btn_ok and tv_contact_us, which give contactPanel, tv, iv, btnOk and tvContactUs. I rename the references rather than the layout ids, because the layouts are the shared source and other screens point at the same kind of names. RoDetailActivity, RoProgramActivity and KtpUpdateActivity need the same treatment, including setModel instead of setViewModel and their own view-model field names.

The branching, the drawables, the strings and the 0/1 listener indices stay exactly as they are. Only the field names change. The contact-us control is a text view rather than a button, which is still clickable, so the listener wiring carries over. A test should launch the activity once with the extra set to true and once with false. It should check the contact panel's visibility, the tip text and the icon in each case, and check that clicking OK and contact-us sends 0 and 1 to ResultActionListener.